Two network methods have misleading names. The PhotoApi method that sends a list of caption patches is called `updatePhotoOrder`, though it only edits captions. The UserService call that fetches first-name length rules is called `validateFirstName`. Readers misjudge what each call does, so both should be named for their real purpose.

In PhotoApi, `updatePhotoOrder` is a PATCH to /api/userphotos/{photoid} whose body is a `List<CaptionPatch>`. Its only caller, `deletePhotoCaption` in ApiRequests, passes a single `new CaptionPatch()`, so the call is about captions and has nothing to do with order. The Javadoc on `updatePhotos` refers to it by the old name to explain that both methods share a path and differ only in the patch element type. I'll rename it to `patchPhotoCaption` and update that comment so the cross-reference stays correct. Splitting the two methods into distinct paths isn't an option, because the backend endpoint really is shared.

The same mismatch affects UserService's `validateFirstName`. It is a GET on /api/users/validatefirstname that returns `LengthRulesResponse`, meaning it returns rules and validates nothing. I'll rename it to `getFirstNameRules` and update `fetchFirstnameConstraints` and its Javadoc. The URL path keeps its server-defined name. These are pure renames, so a test only needs to check that `deletePhotoCaption` still sends the caption patch to the same path.